In the recharge screen's package list adapter, and in the matching adapter on the new-user activities screen, the number formatters are named df1 and df11. These names say nothing about what they format, and df11 looks like a typo of df1. Rename them so each says what it formats, the price or the data size, in both places. Nothing on screen should change.

In the adapter's getView, one DecimalFormat with the pattern "￥0" formats netFlowPackage.price. It is used in both branches of the info-null check: prefixed with info when info is present, and on its own otherwise. A second formatter with "0G" formats netFlowPackage.flux in the branch for values of 1 and up. The names df1 and df11 are opaque and almost identical, so it is easy to grab the wrong one when editing these branches. I'll call them priceFormat and sizeFormat, matching the fields they format.

This is a pure rename of locals scoped to getView. The patterns, the branches, the visibility toggles and the setTextSize calls all stay exactly as they are. Similar adapter code exists in NewUserActivities with the same two names, so I'm renaming there too, to keep the two screens consistent. I'm deliberately not pulling the formatters out into shared fields or a helper. That would change where they are created and widen the change beyond naming. Nothing observable should change, so a test only needs to confirm that price and size labels render the same strings as before, with and without info.